The pull-to-refresh list exposes its second scroll listener as a public field named `aQk`. That name says nothing about its purpose, so every screen that sets it is hard to read. The field should have a descriptive name, and it should behave exactly as it does now.

`PullToRefreshAdapterViewBase` keeps two scroll listeners. The first is a private `scrollListener`. The second is a public field, `aQk`, that screens assign directly. Its internal listener forwards both `onScrollStateChanged` and `onScroll` to `scrollListener` and then, after a null check, to `aQk`. The name `aQk` is unclear. The field's own doc already describes it as a second listener set directly by some screens, so I am naming it `extraScrollListener` to match that role.

This is only a rename. I am keeping it a public field and not adding a setter, because the call sites assign to it directly and a setter would widen the change for no behavioural gain. Dispatch order, the null guards and the `onListScrolled` call stay the same. Every assignment has to follow the rename: the two presenters in `InvitationListActivity`, `InvitationMyPartyListActivity` and `ElectronicOrderActivity`. The class comment needs updating as well. Any other references to `aQk` in the project still need a look, since the compiler will flag them. No behaviour changes, so a build plus a quick scroll and load-more check on these screens is enough.